Screen fragments implement the same base contracts under different names. Screen id and view-model extensions are getter functions. Dialog result callbacks are named differently from screen to screen: onResult/onDismissed/onCancelled in one, onDialogPositive in another, onPositiveClick in a third. The error-handling calls on processViewModel also differ per screen: postError, handleError, createRequest, dispatchResult and others. This makes the screens hard to read side by side and keeps them from matching the shared base types, which are being unified. GroupListFragment needs to follow the common conventions used by the other screens, and its behaviour must not change.

GroupListFragment overrides getExtensions() and getScreenInfo() as functions. It handles dialog results through onResult, onDismissed and onCancelled. For any request code other than REQ_GROUP_SELECT it forwards to processViewModel via dispatchResult, dispatchDismiss and dispatchCancel, passing the stored error reference from processErrorResultRef.getAndSet(null). handleError obtains that reference from processViewModel.postError and keeps it only if it is pending. The other screens are moving to a shared vocabulary. It has screenInfo and extensions properties, onPositive/onNegative/onNeutral callbacks, and processError plus processErrorPositive/Negative/Neutral on the view model. This fragment has to follow, or it will stop compiling against the reworked base types.

The approach is a straight rename, keeping each body exactly as it is. getExtensions becomes a property getter returning listOf(viewModel), and getScreenInfo becomes a screenInfo getter returning screenId. The mapping from callbacks follows what the other screens do: the result path becomes onPositive, the dismiss path onNegative, and the cancel path onNeutral. The matching view-model calls are processErrorPositive, processErrorNegative and processErrorNeutral, and postError becomes processError. I am not adding an adapter layer or keeping the old names as deprecated aliases. The base contracts are changing everywhere at once, so aliases would only keep the inconsistency alive.

The edge cases are worth preserving as they are. In onPositive, REQ_GROUP_SELECT still navigates up and casts obj to UserGroup, which throws if obj is null or of another type. onNegative and onNeutral still ignore REQ_GROUP_SELECT. Every forwarded callback still calls getAndSet(null), so each stored error reaches the view model at most once. handleError still picks Stay or BackTransition from stayOnError and stores the reference only when isPending.

The companion factory create() becomes getInstance(). Every caller of GroupListFragment.create() has to be updated, and so does any code calling getScreenInfo() or getExtensions() on this class. That code should now read the properties instead, as NorbeToChangeFragment already does in refreshSession. Tests should check three things. First, a positive result on REQ_GROUP_SELECT selects the group and navigates up. Second, negative and neutral results on that code do nothing. Third, other codes reach the right processErrorX method with the pending reference, and a second callback receives null.